The binding classes for screens with an included title layout reach into the child binding's internal field `l_3` to link it back to the parent. This bypasses the data binding library's API. The binding classes should link and rebind through the library's supported calls, and each binding should properly honor generic variable setting.

Right now the OrderListBindingImpl constructor assigns itself to `includeTitleBinding.l_3` to make the included title binding report its changes to this binding. That field name is unclear, and the assignment reaches into another binding's internals. ViewDataBinding already offers `setContainedBinding` for linking an included binding to its container, so I'll call that instead of writing the field directly. It keeps the null check around `includeTitle` as is. The sibling bindings need the same swap, along with their `super.y()` calls becoming `super.requestRebind()`.

The class also lacks a `setVariable` override. OrderListBinding's layout declares no variables, since the flag mapping lists only includeTitle and null, so the override simply returns false for any id. Bindings that do take variables dispatch by id instead. A test should check that `setVariable` returns false for any id, and that a change in the title binding invalidates the parent binding.